After a patient pays for a phone consultation, the main-page job card correctly opens the waiting-for-call screen. Once a doctor accepts the question, tapping that card should open the conversation screen, where the patient waits for the doctor's call. Today nothing confirms this. The main-page test should cover the doctor-accepted state, so the card's route into an ongoing consultation is protected against regressions.

The existing test in MainPageJobTest drives a question through payment. It checks that tapping the job card at R.id.vg_call launches DiagnosisWaitingCallActivity with the matching ARG_QUESTIONID. It stops there. The next state, where a doctor has taken the question, has no coverage, so the card could send the user to the wrong place for an accepted question without any test failing. I want to extend that same test instead of writing a new one, because the paid question and the activity are already set up. Repeating that setup would only add noise.

To move the question forward I call StubServer.acceptQuestion(questionId, AskTestSupport.DOCTOR). That helper and the DOCTOR fixture probably have to be added on the stub-server and test-support side, and I still need to check how the stub marks a question as accepted. Before tapping again I call P10TestSupport.allowNextTap(), because the card probably debounces repeated taps. Then I read the next started intent with AskTestSupport.next and assert that its component is DiagnosisConversationActivity. The test should pin down that an accepted question routes to the conversation screen and no longer to the waiting-call screen. If the app code does not yet make that routing choice, it needs the same change.